PriceSyncWatcher can only be built with a MutableRef for its shared flag. Callers that hold a Kotlin Ref.BooleanRef have no way to construct it. The watcher should accept a BooleanRef directly and behave the same as it does with a MutableRef, so those call sites keep compiling.

The watcher takes a PriceFeatureView, a TextInputLayout, a MutableRef flag, a TextInputEditText, two EditTexts and an int that it stores as mode. Some callers probably construct it with a kotlin.jvm.internal.Ref.BooleanRef instead, and that type doesn't match the existing constructor. QuantityWatcher and PriceFeatureView are getting the same treatment: compatibility constructors that adapt the caller's type and delegate. I'll add an overload with the same parameter order that wraps the BooleanRef through MutableRef.of and chains to the existing constructor. That keeps a single initialization path. I'm not changing the field type or editing every caller, which would spread wider.

I still need to check that MutableRef.of(BooleanRef) wraps the ref itself rather than copying its value. If it copies, writes from the watcher and from the caller would stop being visible to each other. A test should build the watcher from a BooleanRef, flip the flag on one side, and assert that the watcher's flag and the caller's ref stay in agreement.